The enemy's timing code is hard to follow because its counters are named for the wrong thing or for nothing at all. The counter that paces how long the enemy stands idle before attacking is named as if it timed being hurt. Two others are generic "counter" fields even though one paces the hurt animation and the other times the delay before the enemy is marked dead. The shared canvas flag raised when the enemy is hit is called "hold". Each name should say what it tracks, and gameplay, including every tick threshold, must stay exactly the same.

Today `hurtTimer` has nothing to do with being hurt. It goes up on each idle tick. Once it passes 20, it resets and the enemy rolls `random.nextInt(20)` to pick a long or short attack. It is also cleared when either attack animation finishes. `counter` and `counter2` are only used in the branch guarded by `midlet.canvas.hold`. `counter` advances `frameTick` each time it passes 2, while `frameTick` is below 4. After that, `counter2` counts up until it passes 10, then sets `enemyDead`. `hold` is set when `scored` is seen, so it really means "the enemy is in its hurt sequence".

I'll rename the four of them: `idleTicks`, `hurtTicks`, `deathTicks`, and `enemyHurting` on the canvas. Comments alone would be a weaker fix, because every use site would still read misleadingly, for example `hurtTimer = 0` after an attack ends. I also won't fold `counter` and `counter2` into one field. They run one after the other with different thresholds, and keeping them separate makes each phase readable on its own.

Because `hold` is a package-visible field on the canvas, the rename goes beyond this class. The canvas declares it and resets it to false in two places that also reset `justSpawned` and `frozen` when an enemy is set up. Both resets need updating. I'll also search the rest of the project for any other reader of `hold` before I finish, since a stale reference would simply fail to compile. The three private counters are contained within the enemy class. Every comparison (`> 20`, `> 2`, `< 4`, `> 10`) and every reset has to stay exactly as it is, so only identifiers change.

No behaviour should change, so a test should check that the timing is identical. With the same random seed, the enemy should start an attack on the same tick as before. The hurt frames should advance at the same pace up to frame 4. `enemyDead` should be raised on the same tick after a hit. Starting a new enemy should still clear the hurting flag.